Across the doctor app's list screens, the SmartRefreshLayout imports still use the old `com.scwang.smartrefresh` package. Error reporting is also spread over several differently packaged `ErrorHandler` classes with inconsistent method names. The screens should move to the current SmartRefresh packages and report errors through one shared helper, so they build against the new library and behave the same way.

MouldActivity imports RefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from the old `com.scwang.smartrefresh.layout` tree. In the new library these live under `com.scwang.smart.refresh`, and the footer and header move out of `layout` into `refresh.footer` and `refresh.header`. When the observer fails, `onError` ends the refresh as failed and passes the throwable to `app.config.util.ErrorHandler.handleError`. Other activities reach errors through different packages and calls, such as `ErrorHandler.c`, `showMessage` and `showToast`. The goal is one helper, `app.helper.ToastUtils`, with `showError(context, e)` for throwables and `showToast` for plain messages.

Here I only rewrite the imports and switch the one `onError` call to `ToastUtils.showError`. `finishRefresh(false)` and its ordering stay as they are. PrescriptionListActivity, HistoryListActivity, AtyHistoryOrderList and AtyNurseOrderList get the same treatment, and KeyboardUtils moves as well. I still need to check whether the layout XML and Gradle dependencies refer to the old package, and whether `showError` produces the same user-facing text as the old handlers. A compile check plus a manual pull-to-refresh failure is the realistic test.